On the find-worker confirm-project screen, tapping confirm can crash the app when the service selection has not been set up yet, for example before the service data has loaded. Leaving the screen while its data request is still running can also let that request complete against a torn-down activity, and the screen stays referenced after it closes. Confirm should never crash, and closing the screen should fully release it.

In the confirm click handler, `sClickId` is a two-dimensional array of selected service slots, yet the check calls `sClickId.equals("")`. An array never equals a string, so this condition never blocks anything, but when `sClickId` is still null it throws immediately. The loop that builds `serviceId` then reads `sClickId.length` with no null guard either. I'll reverse the comparison to `"".equals(sClickId)` so a null array no longer throws, and guard the loop with `sClickId != null`. With a null array, `serviceId` simply stays empty. The comment already says services may be left empty, so that is acceptable. The project and search-way checks still decide whether the "请选择条件" toast appears.

In `onDestroy`, any request still queued under the tag "fwjsonData" should be cancelled through `Myapplication.getHttpQueues().cancelAll`, so its callback doesn't touch views and lists that are being nulled. The static `instance` should be cleared, but only when it still points at this activity, so that a newer instance isn't wiped. A test should press confirm with `sClickId` null and expect no crash, and should check that `instance` is cleared after destroy.